The timetable code calls the footnotes attached to departure times "directions". They are read from the "uwagi" table, where each has a mark and an explanatory text. The name is misleading next to the real route direction, which also appears in the hour view. Rename the concept so that its name says it is a note, in the route data, in the timetable database lookup and in the hour-list display. Behaviour should not change.

Today getNotes in TimetableDb queries "uwagi" for ozn_uwagi and tresc_uwag, matching on a trimmed numer_lini and the sign. It builds a RouteData.Direction from each row and returns the last one. The hour-slot parsing then calls getNotes once per sign character and passes any non-null result to HourSlot.addDirection. So the type, the HourSlot list and its accessor all say "direction" while holding footnotes. In the hour activity this sits right beside a real direction argument to Departure, which invites confusion. The cause is purely naming, so I rename Direction to Note, addDirection to addNote, getDirections to getNotes, and the locals and comments that follow from them.

I keep the getCode and getName accessors as they are, so the change stays mechanical and the callers only need their type names and locals updated. Renaming getName could come later. Everything else stays as it is: the query, the last-row-wins loop, the null check that still adds the slot when a sign is unknown, the label building that appends the untrimmed code, and the newline joining in the activity. Anything else that refers to RouteData.Direction or getDirections still needs a look. A test should check that a known sign attaches exactly one note with the expected code and text, and that an unknown sign adds the slot with no notes.